When a user logs in and no API token was stored before, the token the server returns is never saved. The sync that follows, and the caller of the login task, keep working with the stale or missing token. A first-time login should store the returned token, and everything after the login should use that stored token.

In checkLoginResult the new token comes from the payload's request body. Today the condition treats a null oldToken the same as an identical token. In both cases it only calls prefs.markUserDataForUpload() and skips prefs.saveToken. That is backwards for the null case: with nothing stored, the new token is exactly what should be persisted. I am flipping the test so the mark-only branch runs only when oldToken is non-null and equal to newToken. Every other case goes through saveToken. The comment above the condition needs rewording to match.

Saving alone is not enough. After checkLoginResult returns "ok", the task's local token and the result's user info still hold the value from before the call. I re-read it with PreferencesManager.getDecryptedApiToken() and call result.setUserInfo(myContactId, token) so the later sync and the sink see the saved token.

Tests should cover three things: a login with no stored token persists the returned one and result.getUserInfo carries it; an identical token only marks data for upload; a different token is saved.